The STC payment dialogs no longer build. Their call sites don't match the shared components: `TotalAmount` is called with a `totalAmount` argument it doesn't accept, and the button call uses an outdated callback name. The small centered prompt text is also STC-specific, with fixed style and color. Other screens need the same look, with the option to adjust style and color, so it should become a shared app-wide helper.

Today `StcPhoneNumberContent` calls `TotalAmount(totalAmount = totalAmount)`, but `TotalAmount` declares its parameter as `amount`, so that named argument can't resolve. I'll rename the parameter to `totalAmount` instead of touching the callers, since both STC screens already pass it that way. `StcText` hardcodes `Color.LightGray` and `MaterialTheme.typography.body2`. I'll replace it with a general `AlhabibText` that takes `style` and `color` and defaults to those same values. Existing prompts keep their appearance, and other screens can override them. The padding, 12.sp size and center alignment stay as they are.

In this file, the prompt switches to `AlhabibText`. The `AlhabibButton` call moves from `onButtonClicked` to `onClick`, which probably matches that button's signature elsewhere and needs a check. `StcOtpConfirmationContent` gets the same text swap. I should search for any other `StcText` or `amount =` callers. A preview or screenshot test should confirm the prompts look unchanged and the confirm button still fires `onOtpRequested`.